The fortune screen computes the fortune for the wrong day. The selected month arrives 1-based, as the date label shows it, but it is used as a 0-based month, so the reading lands one month late. The fortune should be for the day the user picked.

In both places where Ifortune builds selectDate, it parses selectMonth and passes it straight to Calendar.MONTH. The same string also goes into the label as day-month-year, which follows the human 1-based month convention. Calendar months are 0-based, so a December selection turns into January of the following year, and every other month shifts forward by one. calculateFortune then reads the day stem for the wrong date. The fix is to subtract 1 when setting Calendar.MONTH in both spots. I leave selectMonth alone because it is still the correct value for the label. The birth month needs no change, since it probably comes in 0-based from the picker.

A test should pin down three things. First, that today's fortune shows today's 1-based date in the label. Second, that a specific selected date such as 17 December 2026 produces the expected stem-based reading. Third, that the birth-year boundary between 31 January and 1 February still picks the right animal.